The app's camera bindings and the camera pipe's injection components are separate, unrelated object graphs today. Code that expects a pipe device component cannot be handed the app's device bindings, so tests and callers have to build a parallel pipe graph by hand. ProviderBindings should be usable wherever a device component is expected, with the device-level providers resolving to the app's own kind 13 providers.

Right now ProviderBindings is a standalone final class. It holds the root component and the CameraConfig host, and it builds nine MuxerWrapper providers, all with 13 as the second argument and first arguments 0 to 8, some of them cached. Pipe code that looks up controllerProvider, scopeProvider, openerProvider, sessionFactoryProvider and the four session factories on a DeviceComponent never reaches these. The root and session bindings are being moved under PipeComponent and GraphComponent in the same way. So I make ProviderBindings extend DeviceComponent and pass rootComponent and host to super. That relies on RootComponent now being a PipeComponent and CameraConfig a ConfigBundle, and on DeviceComponent becoming non-final with non-final provider fields.

After all the wrappers exist, I point each DeviceComponent field at one of my providers. The mapping stays strictly one-to-one: lensProvider, cameraProvider, previewProvider and burstProvider become the controller, scope, opener and session-factory providers, and sessionProvider, captureProvider, outputProvider and surfaceProvider fill the four factory slots. Those factory fields are typed MuxerWrapper, so the four providers assigned to them have to be uncached wrappers. I'm not wrapping the providers again, because cached ones must stay the same instance. There is one edge case. The wrappers receive this during construction, so if one calls get() early it sees these aliases still null. The test should build the bindings from a real RootComponent and check that the aliased fields point to the same objects as the own providers.